The xUtils request callbacks in WorkFragment, and in many activities across the app, use meaningless parameter names such as arg0, arg1 and b for onCancelled and onError. A reader cannot tell what the boolean in onError means, and the Throwable is sometimes arg0 and sometimes throwable. The overrides should use descriptive names that match what the library passes: the cancellation exception, the error, and whether the error came from inside a callback. This is a readability cleanup only. Behavior must not change, including which handlers show a toast and which stay empty.

WorkFragment fires several x.http().post requests, each with an anonymous Callback.CommonCallback<String>. The overrides are a mix of two naming styles. Some use onError(Throwable throwable, boolean b). Others use onCancelled(CancelledException arg0) and onError(Throwable arg0, boolean arg1). Most of these bodies are empty. The one non-empty onError in the fragment shows the "请求失败,请检查网络!" toast and does not read its parameters. So the names only matter for anyone reading the code, and right now they give no hint about what the boolean means.

I want a single, self-explanatory set of names. The boolean becomes isOnCallback everywhere, because it tells whether the error was raised while running a callback. onCancelled's argument becomes cex. For onError's Throwable I handle two cases. Where the parameter is already called throwable, I keep it, so a body that might use it needs no further edits. Where it is arg0, I rename it to ex. Renaming every throwable to ex would also be consistent, but it would mean touching method bodies in other classes that build toasts from throwable. Keeping the change to the signature line keeps the cleanup purely mechanical.

The other classes need the same treatment so the naming is consistent across the app: ArchivalDocumentActivity, AttendanceApplicationActivity, PersonLeaveRecordsActivity, PersonSubmitAuditActivity, ApplicationLeaveActivity, LoginActivity, NoticeListActivity, and the vehicle activities. The one edge case is a body that actually reads the renamed parameter. PersonLeaveRecordsActivity builds its toast from arg0, so that reference has to become ex along with the signature, or it will not compile. PersonSubmitAuditActivity already names the Throwable ex and only changes arg0 and arg1. There are probably more callbacks in files I have not gone through yet, and each one's body needs checking for uses of arg0 or arg1 before renaming.

Parameter names are not part of the override contract in Java. None of these renames changes dispatch, and the toast messages and empty handlers stay exactly as they are. A compile of the whole project is the main check that no body still refers to an old name. Beyond that, a test could check that a failed request still shows the same toast text in each screen that has one, and still does nothing where the handler is empty.